If you open the 学习 tab while logged out, then log in or buy a course and come back, the tab still shows the old view. The small courses the account now owns don't appear until the fragment is rebuilt. The tab should reflect the current account every time the user returns to it.

Right now StudyStudyFragment sends the POST to /courseCenter/smallCourseList.do from inside onCreateView, right after it sets up tabLayout and viewPager. That means the list of owned small courses is fetched once, when the view is built. When the user comes back from a login or a store purchase, the fragment usually keeps its view, so onCreateView doesn't run again and the tabs stay as they were. Moving the request into onResume makes it run on every return. onCreateView then only inflates the view, sets up tabLayout and viewPager, and returns the view. ArtExamFragment and StudyQuestionFragment are getting the same treatment, so the study screens stay consistent.

The request params are built inside the request itself, so they are probably read at send time. Even so, it's worth checking that they read the current user and not a value cached at creation.

A repeated onResume will rebuild the tabs each time. I need to make sure the response handler replaces the existing tabs and pager pages instead of adding to them.

The test should start logged out with 艺考 as the only tab. After a login, and again after a free purchase, it should see the owned course appear.